HeartbeatController still depends on the project's own `compat.ContextChecks` helper and `inject.ValueProvider` interface. Other heartbeat components and callers work with the standard Firebase provider type and the AndroidX user-unlock check. The mismatch makes wiring the controller awkward. Its readiness check should also follow the platform's definition of an unlocked user. The controller should use the same provider type and the AndroidX readiness semantics as the rest of the code.

Today the controller holds `storage` and `timeProvider` as `ValueProvider`. The constructor takes a `ValueProvider` for time. Before recording, it calls `ContextChecks.isReady(context)` and bails out with `Tasks.forResult(null)` when that returns false. I want the fields and the constructor parameter typed as `com.google.firebase.inject.Provider`. The readiness gate should call `UserManagerCompat.isUserUnlocked`, so the storage-backed work is skipped until the user is unlocked. A local adapter around `ValueProvider` is an alternative, but it would keep two parallel abstractions alive. Switching directly is simpler.

`storage` is assigned a `HeartbeatStorageProvider`, so that class probably has to implement `Provider` now. It needs a look, along with every caller that constructs `HeartbeatController` or passes a time supplier. The early-return path stays the same; only the predicate changes. Its comment should name the new check. A test should pin down that nothing is recorded while `isUserUnlocked` is false, and that recording proceeds once it is true.